The blind auction fragment forgets whether pros are pending when Android destroys and recreates it, for example on rotation or after process death. The screen then shows the wrong state. The pending flag should come back intact after recreation so the screen stays consistent.

Right now `SelfServeBlindAuctionFragment` has a no-arg constructor, and `mProsPending` is assigned through a setter-style method. When the framework recreates the fragment, it calls only the no-arg constructor. That setter never runs again, so `mProsPending` falls back to its default and the pros-pending state is lost. Passing the value through fragment arguments would be the more usual fix. But callers currently set it via that method, and it can presumably change after creation. Persisting it in `onSaveInstanceState` and reading it back in `onCreate` captures the latest value without touching any callers.

When `savedInstanceState` is null, as on a fresh creation, I keep whatever value is already set. On restore, I use `getBoolean` with the current value as the fallback. A test should set the flag to true, recreate the fragment, and assert that it is still true. It should also confirm that a fresh fragment keeps the value set by the caller.